Several public helpers in MediaUtils still take parameters with meaningless names such as i, i2, i3, f, f2 and so on. This covers the rect-fitting helper, the four point/edge hit-test helpers used for crop handles, and the text-bitmap renderer. Their doc comments and inline comments have to refer to those opaque names, which makes the argument order easy to get wrong at call sites and the code hard to review. I want the parameters to have descriptive names, with the comments to match. Behaviour must stay exactly the same: same signatures by type and position, same results.

Right now fitRectInside takes (int i, int i2, int i3, int i4). The logic shows that i and i2 are the source width and height, and i3 and i4 are the bounds to fit into. The widthRatio is i3/i, computed when i3 < i, and the height side mirrors that with i4/i2. The hit-test helpers have the same problem. isInsideXAndNearY compares f against f3 and f4 strictly, and f2 against f5 within tolerance f6. isCloseInXRange is the transposed case. isCloseInBoth checks both axes against a corner with one tolerance. isPointInRect takes the point and then left, top, right, bottom, which is clear from f being tested against f3 and f5 and f2 against f4 and f6. In renderTextBitmap, i is only ever passed to textPaint.setColor. The existing comments already spell out these roles, but they have to say "within f6 of f5", which shows the names are the real problem.

There is no functional defect here. The need is readability and call-site safety. The one risk is a rename that quietly swaps two parameters, so I derive every name from how the body uses it, not from guesses. For fitRectInside that gives srcWidth, srcHeight, maxWidth and maxHeight. For the X-range checks it gives x, y, left, right, edgeY and radius. For the Y-range variant it gives x, y, edgeX, top, bottom and radius. For the corner check it gives x, y, cornerX, cornerY and radius. For the rect test it gives x, y, left, top, right, bottom. Note that isPointInRect orders its bounds left, top, right, bottom, while isInsideXAndNearY orders them left, right. I keep the existing positional order in each method rather than normalising it. Reordering would break every caller silently, because all the arguments are floats.

I considered going further, for example introducing a small value type for the touch region, or merging the near-edge checks into one parameterised method. Either would change the public signatures and force edits in the crop overlay and its other callers, which is outside a pure readability pass. Local names like abs, str2, create and rectF in these bodies could also be improved. I leave them alone for now so the edit stays focused on the parameter contract, which is what callers see.

The comparisons stay identical after renaming. The X bounds stay exclusive. The distance tests use > radius, so they stay inclusive at exactly radius. isPointInRect stays exclusive on all four edges. In fitRectInside, the POSITIVE_INFINITY sentinel still marks a dimension that already fits. The tie case widthRatio <= heightRatio still pins the width. The centring branch still tests width == maxWidth before height == maxHeight. I update the doc comment and the inline comments to use the new names so they read naturally.

Nothing else needs to change. Java parameter names are not part of the binary signature, so callers compile unchanged. Named-argument callers do not exist in Java. Any Kotlin callers that pass named arguments would need a look, though that is probably not the case here.

For tests, characterization cases pin down the behaviour. For fitRectInside, cover a source smaller than the target in both dimensions (unchanged size, centred), a wide source pinned to maxWidth, a tall source pinned to maxHeight, and the equal-ratio tie. For the hit tests, cover points exactly on the boundaries: x equal to left or right rejected, distance exactly equal to radius accepted, and a point on any rect edge rejected for isPointInRect. Those checks would catch an accidental argument swap in the rename.